When a file transfer resumes from an offset, `getOffset()` on the sender reports only the bytes read since `prepareToSend`, not the absolute position in the file. Callers need the true file position, including the starting offset, so that resumed transfers report and track progress correctly.

Right now, for a local or file-scheme source, `DataSender` opens a `RandomAccessFile`, seeks to `offset`, and leaves `mTotalReadBytes` counting from zero. The comments say this on purpose, and `getOffset()` returns that counter. So after a resume, the value reported as the offset is relative to where reading started, not to the file. Anything that uses it to send a position or measure progress will be short by the seek amount. I could have callers add the offset themselves, but `getOffset()` reads as an absolute position. Fixing it at the source keeps every caller consistent.

My plan is to set `mTotalReadBytes = offset` right after the seek succeeds. Reads then add on top of it. I also want to update the comments on `getOffset()` and `prepareToSend` to say the total starts at the offset. The counter is only set on the file branch. Whether other source schemes need the same handling still needs a look, and so does any spot that resets the counter to zero. A test should resume at a non-zero offset, read N bytes, and check that `getOffset()` returns offset + N. It should also check that offset 0 behaves as before.